The field-injection helper is called ViewInjector and sits in a bindings package, yet it serves transitions, a GCM task service, click listeners, presenters and settings rows, not just views. The name misleads readers. It should have a name and package that match its general role, with no change in behaviour.

Right now SCAbstractSettingsRow calls ViewInjector.inject(this) in its constructor, so injection runs before subclass constructor bodies and their @Inject fields are already set. The same helper is called in SCPaperPlaneTransition, SCOnSingleClickListener, SCGcmTaskService.onCreate and Kotlin field views such as TextFieldView and DropDownFieldView. The Kotlin views import it as injection.ViewInjector, not from the bindings package. None of these are bindings, so the name no longer fits. I'll do a straight rename to DependencyInjector in com.stepstone.base.util.dependencies. I won't keep a deprecated ViewInjector alias, because two names for one helper would keep the confusion alive.

Call timing must not move. The row still injects in its constructor, and the GCM service still injects after super.onCreate(). Comments in the member injectors and the presenter that name the helper need the new name too. I also need to check that fully qualified references, like the one in SCOptionsRecyclerViewAdapter, resolve to the new package. A build plus a check that subclass @Inject fields are non-null inside constructor bodies would cover this.